Several accessors in the game code have misleading names. "Extra length" actually means extra preload steps, the "small spacing" interval is really the number of ticks to wait before showing the round result, and App has odd names such as getHeight2 and getMenu. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In GameController, the constructor calls setExtraLength(5) on the resource cache. That value is added to the 12 returned by getSpacing, so it counts preload steps and has nothing to do with length or spacing. The end-of-round logic compares endTicks with game.getSmallSpacing(), which is 30 on motorola and 50 otherwise. Once that many ticks pass, it marks started and totals the points. So it is a result delay, not a spacing. Its sibling getBigSpacing (65 or 100) reads like a tick interval. I rename these in ResourceCache and App to setExtraSteps/getStepCount and getTickInterval/getResultDelay. I also tidy getHeight2 to getHeight, getMenu to getLayout, and the static helpers' parameter names.

This is a pure rename, so every caller of the old names has to move over. That includes other screens that probably use getBigSpacing, getHeight2 or getMenu, and they still need a look. The values stay the same. A build that compiles cleanly is the main check. A test could pin down that getStepCount returns 17 after setExtraSteps(5) and that getResultDelay returns 30 on motorola and 50 elsewhere.